Our Compose UI code reaches layout helpers through an inconsistent mix of wrappers. Size modifiers go through a SizeModifier helper in some places, while spacing between elements goes through thin project wrappers such as CursorUtil.spacer and Spacers.spacer instead of the standard Compose Spacer. Every reader has to check what each wrapper does, and the spacer wrappers hide that they do nothing beyond placing a Spacer. I want gaps drawn by the standard Compose Spacer and size modifiers taken from one consistent helper across the screens. Rendering must not change.

In this lambda class the milestone row places a small horizontal gap after the label text. It does this with CursorUtil.spacer(composer, SizeModifier.width(...)), using the padding_small dimension. Further down, a box builds a 36-by-36 modifier and a 20-by-20 modifier for the field, both through SizeModifier.size. The spacer wrapper takes the composer first and the modifier second. That is the reverse of Compose's own Spacer(modifier, composer, changed) convention, and it is probably why the wrapper makes call sites harder to read.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly: modifier first, then composer, then a changed mask of 0. The 0 matches how the neighbouring calls pass "nothing known" flags. I also plan to switch the size modifiers to the Sizes helper, which I am moving the project to as the single place for width, height and size. I could keep the wrapper and only change its body, but callers would still depend on an indirection that adds nothing. Calling the framework composable directly also lets the compiler's stability handling apply as usual. I keep the existing dimensionResource lookup and the literal 36 and 20 dp values unchanged, so layout output should be identical.

This file needs a new import of SpacerKt. Sizes sits in the same package, like SizeModifier, so no import is needed for it. Other files also call the old helpers. The group schedule content, the applied date-time lambda, the compose lambdas and the schedule utilities all move to Sizes or SpacerKt.Spacer. Once nothing calls CursorUtil.spacer, Spacers.spacer or SizeModifier any more, I should check whether they can be deleted. The remaining callers are in files outside this one, so I need to grep for them.

A test should pin down that the milestone row still measures the same. The gap after the label must equal padding_small. The box must stay 36 dp, and the field inside it must stay 20 dp and start-aligned. A compose UI test that asserts node bounds is enough for this.